The generated factories declare their dependency fields with the project's own provider interface, Provider6, instead of the standard javax.inject.Provider. This keeps them off the common injection contract. Every factory and hand-written provider should use the standard Provider type so they interoperate with standard injection tooling.

This factory keeps an activityProvider field typed as Provider6<Activity>. Its static provide(Activity) passes the activity to LiveEventTimelineViewModule.landingGraph and checks the result with ProviderUtils3.nonNull. The interface the class implements, Provider3, is a separate type. The need is to make the injected dependencies consistent: the sibling factories are moving their fields to javax.inject.Provider. So is LayoutInflaterProvider, which now implements Provider<LayoutInflater> itself. If this file alone kept Provider6, whatever wires activityProvider could no longer hand it a standard Provider.

The fix here is only an import swap and a field type change. I leave Provider3 and ProviderUtils3 alone, because the other factories keep them too. The behaviour of provide does not change. I still need to check that nothing else assigns a Provider6 to this field. I also need to check whether Provider6 has any users left once all the files have moved. A compile of the whole graph is the main check. A test should pin down that provide still returns the non-null landing graph for a given activity.